The item-handler capability for the PMC unit is wired up with a manual cast from the generic entity to PmcUnitEntity. That cast hides type mistakes until runtime. I want the registration to be type-checked by the compiler and to behave the same way for PMC units.

Right now CapabilityRegistrationHandler registers Capabilities.ItemHandler.ENTITY for ModEntities.PMCUNIT.get(). The lambda casts its entity argument to PmcUnitEntity before calling getInventory(). The cast is needed because the entity type the registry hands back is probably not typed down to PmcUnitEntity, so the provider only sees a general entity. If the registered type ever changed, the compiler would not catch it, and the failure would show up as a ClassCastException during a capability lookup. The file also imports EntityType without using it.

I prefer to fix this at the source and have the PMCUNIT holder carry EntityType<PmcUnitEntity>. That way registerEntity infers the entity parameter as PmcUnitEntity, and the lambda can call getInventory() directly. An instanceof guard would also avoid the cast, but it would still be a runtime check, and it would quietly return nothing on a mismatch. This means the ModEntities declaration has to change too, and any other users of PMCUNIT need a look to make sure they compile with the narrower type. Both now-unused imports go away. RU and US units stay unregistered. A test should confirm that querying the item handler on a spawned PmcUnitEntity returns that entity's own inventory.